UIView is hard to read and maintain because nearly every parameter and local carries a meaningless generic name (paramInt1, paramFloat3, localView, i, j, k, f1, arrayOfInt, and so on). Magic literals stand in for framework constants: 1073741824 for exact measure specs, 0 for visible, 1 for the anti-alias paint flag. Anyone touching layout, drawing or touch forwarding has to decode each method before changing it. I want the class to read as ordinary, self-describing Android code with meaningful names and named constants, while behaving exactly as it does today, including the native method signatures.

Today UIView works, but every method hides its intent behind placeholder names. setBounds takes paramFloat1 through paramFloat4, and only the body shows that the third and fourth are width and height while the first two feed scrollTo as the children's scroll origin. onLayout computes i and j from paramInt3 - paramInt1 and paramInt4 - paramInt2. onDraw juggles i, j, k, m, n and i1 for view size, image size and offset. onTouchEvent builds arrayOfInt, arrayOfFloat1 and arrayOfFloat2 and passes them with f1 and f2 offsets. The cost is pure comprehension, and the class has enough subtle logic (cover scaling, status-bar-adjusted touch points, manual versus translation layout) that this matters.

My plan is a rename-only pass, plus swapping literals for the framework constants they equal. 1073741824 is View.MeasureSpec.EXACTLY, a visibility of 0 is View.VISIBLE, and 1 passed to new Paint is Paint.ANTI_ALIAS_FLAG. These are compile-time constants with identical values, so the bytecode semantics do not change. I'll choose names that match Android's own conventions where one exists: widthMeasureSpec/heightMeasureSpec for onMeasure, changed/left/top/right/bottom for onLayout, width/height/oldWidth/oldHeight for onSizeChanged, and originalView/callback/type for startActionModeForChild. Everywhere else I'll pick names that match the role: nativeHandle, image, color, bounds, point, children/child/found, scale, inset, offsetX/offsetY, ids/xs/ys.

One thing I considered was restructuring while I'm in here. For example, I could factor the repeated exact-measure-then-layout pattern in onLayout into a helper, or merge the two startActionModeForChild overloads. I'm deliberately not doing that. Mixing renames with structural change makes the edit harder to review, and the goal is strictly readability at equal behaviour. The comments already in the file stay as they are.

There are a few places to be careful. The native declarations NativeOnAnimationEnd and NativeOnTouchEvent keep their names, static modifiers and parameter types. JNI binds by class, method name and signature, not parameter names, so renaming them to handle, action, time, pointerId, count, ids, xs, ys, last is harmless. The same holds for the @Keep create factory. In onLayout I must not let the new local names shadow anything confusingly: width and height become locals while the parameters are changed, left, top, right and bottom. I also need to keep the child loop's index separate. In onDraw, imageWidth and imageHeight are reassigned for fill and cover, so the names describe the drawn size after that point, which is still accurate enough. The onDraw locals left and top don't collide with anything, since onDraw has no such parameters. doSyncChildren keeps its two loops and the reference-identity comparison unchanged.

Nothing else in the project should need to change. Overridden methods keep their signatures, and the public setters and getters keep their types and order. I should still grep for any reflective lookup of UIView members by name, though parameter names are not visible that way in practice.

For verification, the existing behaviour is the spec. A test, or at least a manual pass, should pin down the following. setBounds stores width and height, relayouts only when they change, and scrolls to the rounded left and top. Under the cover gravity the content rect scales a 720x1280 image on a 1080x1800 view to 1080x1920, centred when the center flags are set. Touch forwarding passes the pointer id at the action index and coordinates offset by raw minus local and minus the status bar height. The border draws inset by half its width from the scroll origin.